The Start helper prints the account list rows by walking the activity's view tree itself. MainActivityTest already does this exact walk. The two copies can drift apart whenever the layout changes. Start should print the same rows the tests check, using one shared way of reading them.

Right now Start takes the first child of android.R.id.content. It casts that child's first child to a ScrollView and the ScrollView's first child to a ListView. It then loops over the adapter and prints each getItem. MainActivityTest has a private rows(MainActivity) helper that does the same ScrollView/ListView/adapter walk and returns a List<String>. If the layout changes, one copy may get updated and the other forgotten, and Start would quietly print something different from what the tests check.

I'll widen rows in MainActivityTest from private to package-private, since both classes are in the same package. Start then loops over MainActivityTest.rows(activity) and prints each string. Start can drop its ViewGroup, ListAdapter, ListView and ScrollView imports. Moving the helper into a new utility class would also work, but it is more churn for one caller. The WebView early-return path stays as it is. One thing still needs a look: I think rows turns each item into a String, which would match what the old code printed for String items, but I should check how it converts them.